Logging across the app goes through an unclearly named helper, `g.a.a_2`, whose levels are not obvious from its method names. That makes failures hard to find and filter. The user-agent version lookup should report a failed package lookup as an error through Timber, like the rest of the app.

Today `getVersionName` starts from "0.0" and keeps that value when the context is null or `PackageManager` throws `NameNotFoundException`. The exception goes to `g.a.a_2.a(ex, "Package name not found in order to query app version")` and is not rethrown. That helper's intent is unclear at the call site. In the other files, the form of `a_2.a` that takes a throwable first maps to an error, while the message-only form maps to debug. So here I am switching to `timber.log.Timber.e` with the same exception and message, and updating the method comment to match.

I am using the fully qualified name rather than an import. That keeps the edit small and matches most of the other call sites. The fallback value, the null-context path and the swallowed exception all stay the same. Only the log sink and level move.

The remaining `a_2` calls need the same mapping: `c` to `e`, `b` to `i`, and message-only `a` to `d`. Once all of them are converted, the helper probably has no users left, and I still need to check that.

A test should force `NameNotFoundException` and assert two things: the method returns "0.0", and a planted Timber tree receives an error-level entry carrying that exception and message.